Several app-wide singletons are built with the wrong types or left empty, so the screens and lifecycle callbacks that use them misbehave. Starting the first activity can fail because the online-status controller is not the presence type the callbacks expect. The access-check fragment callbacks record the foreground fragment where screen-name lookup never reads it. Session-change handling has no session or deep-link preferences to read. The in-app-update holder is empty. Preference and language stores are built without a context. Each singleton should be the type its consumers use, properly wired and shared where needed.

Right now the component hands out several singletons that don't match what their consumers work with. Index 24 and index 29 both build a bare `storage.PreferenceStore()`, and index 86 builds a bare `locale.LanguageProvider()`. Index 59 creates a fresh `app.fragment.tracker.FragmentTracker`. Index 51 builds a no-argument `chat.impl.ChatOnlineStatusControllerImpl`. Index 64 builds an empty `announcement.SessionChangeController()`, and index 39 builds an empty `session.PreferenceHolder()`.

The consumers have moved on. AccessCheckFragmentCallbacks imports `fragmentstate.FragmentManagerHolder` under the FragmentTracker name. ProductRevisionStore imports `app.settings.LanguageStore` as LanguageProvider. AppLifecycleCallbacks casts the online-status controller to `app.connection.PresenceManager` and calls `setUserOnline()` when the first activity starts, so the old implementation would probably fail that cast. SessionChangeController now takes the session preferences, which hold the "sessionUpdated" flag, and the deep link preferences, which keep the app link and business partner code across the restart. PreferenceHolder now wraps a target that the start-up presenter and InAppUpdateSuccessHandler cast back. For the in-app update case, that target is `app.config2.InAppUpdatePreferences`.

So the fix is a rewiring pass. I change the provider field types, the `preferenceStore()` accessor, the casts at the StartupPresenter and ProductRevisionStore call sites, and the construction in each switch case. Both preference stores and the language store get `applicationContext()`. PresenceManager gets the access mapping manager, session preferences, feature flag repository, app preferences, environment settings repository and seller shared config. I keep the field names, such as `fragmentTrackerProvider` and `languageProviderProvider`, to limit churn even though the names now lag the types. Renaming them everywhere isn't needed for the behaviour I want.

The fragment tracker needs more than a type change. Building a new FragmentManagerHolder at index 59 would leave AccessCheckFragmentCallbacks writing to an object that ScreenNameResolver never reads. Instead, case 59 returns `fragmentManagerHolderProvider.get()`, so both see one instance. The holder's `currentFragment` property just reads and writes `fragmentReference`, so the callbacks keep their old property name while writing the field the resolver reads. The DoubleCheck around case 59 then caches an object that is already a singleton, which is harmless.

Some edge cases remain. Indexes 24 and 29 still produce two separate PreferenceStore instances. Whether they should point at different backing files is something I still need to check in the store itself. SessionChangeController (64) depends on `deepLinkPrefsProvider` (65), and PresenceManager depends on later providers too. Because SwitchingProvider resolves lazily, this only requires every field to be assigned before the first `get()`, which I should confirm. Case 38, the crash preferences holder, still calls the no-argument PreferenceHolder constructor. That conflicts with the holder's single `target` constructor, and I need to reconcile it with how the crash flags are supposed to be opened.

Tests should pin down several things:
- `fragmentTrackerProvider.get()` is the same object as `fragmentManagerHolderProvider.get()`.
- A fragment set through `currentFragment` is visible through `fragmentReference`.
- The online-status controller is a PresenceManager, so the cast in AppLifecycleCallbacks succeeds.
- SessionChangeController carries the singleton session and deep link preferences.
- The in-app update holder's target is an InAppUpdatePreferences.
- ProductRevisionStore receives the LanguageStore singleton.
- `preferenceStore()` returns the settings-package store.